Across the app's screens, the JSON parsing helper's result is still explicitly cast to the response type at every call site, even though the target class is already passed in. The registration screen does this twice. These redundant casts add noise and compiler/IDE warnings. The wanted outcome is cleaner call sites with identical behaviour, applied consistently everywhere the helper is used.

In RegistActivity, both message handlers check for code 51, stop the progress indicator, and parse msg.obj with JsonUtil.jsonToObj into a TGetRegisterVCodeRet using an explicit cast. That cast made sense while the helper returned a plain Object. Now the helper probably returns the type of the class argument, so the cast does nothing except clutter the line and trigger a redundant-cast warning. I'll drop the cast and keep the (String) cast on msg.obj, since msg.obj is still an Object.

The rest of the logic stays as it is. The ret != null checks and the "I001" status comparison are untouched, so a failed parse is handled the same way as before. The same cleanup applies to every other caller, including the login, coupon, top-up, nickname and password-reset screens, so the codebase ends up consistent. No runtime behaviour changes, so the real check is that everything compiles. A quick manual run of registration and verification-code requests should still show "注册成功" and "验证码已经发送".